In the count-unification step of the inventory repository, the per-depósito loop calls the rows it is about to save `review`. That name suggests they are rows awaiting review rather than merged counts to persist, which misleads anyone reading the save path. Behaviour must stay exactly the same.

In `unificarConteosGuardados`, `aGuardar` keeps only the unified conteos that differ from the original with the same idProducto and idDeposito. It is grouped by `idDeposito`, and each group goes to `dao.reemplazarConteos` with the ids to delete for that depósito. The group lambda names its value `review`, and nothing in this code reviews anything. The rows are simply this depósito's slice of `aGuardar`. I'll rename it to `aGuardarDepo` so the parameter passed to `reemplazarConteos` reads as what gets saved.

The rename stays local to the lambda, so the grouping, the `idsAEliminar` filter and the log line stay as they are. In the product search file I'm making a similar readability cleanup: I'm dropping the `baseContains` temporary and returning the OR expression directly. No test changes are needed. Existing tests of unification and search results should still pass unchanged, and that is what I'll check.